The argument type checks in the match methods of add_fund$frame are written with a redundant pair of parentheses around each instanceof test, as in !(($arg1 instanceof Symbol)). This clutters every case branch and makes the checks harder to scan next to the return codes they guard. I want these conditions written in the ordinary single-parenthesized form across all the affected cases, with nothing else touched. Every refusal code, every stored value and every pc assignment must stay exactly as it is, because callers depend on those codes to tell which argument failed.

Each case branch in the match methods checks its arguments with instanceof. If the type is wrong, it returns a negative code. Otherwise it stores the argument in $ctx.value1 through value4 and sets $ctx.pc. The existing comments explain the codes. The low digits track the argument position, so argument 1 gives -786431, argument 2 gives -786430, and so on. Every condition currently has the form !((x instanceof T)). The inner parentheses add nothing, because the negation already needs its own pair around the instanceof expression.

This is purely a readability cleanup. I could go further and restructure the checks, for example by turning the repeated check-store-return blocks into a helper that loops over the arguments. But the blocks differ in types and in pc targets, and a helper would change the control flow the dispatcher relies on. So I keep the shape and only drop the extra parentheses. The result is !(x instanceof T), which parses identically: instanceof binds tighter than nothing here, and the outer parentheses still group it under the negation.

The cases involved are 4, 6 and 13 in one method, the grouped cases 3, 4 and 7 in another, and 14 and 15 in the four-argument method. The Object[] check in case 14 is an array instanceof, and it needs the same treatment without any special handling. The return codes -786431 through -786428 must stay as they are, and so must the comments above them. Other places in the file with the same pattern probably deserve the same cleanup, and I should search for them rather than assume these are the only ones.

Behaviour should be identical, so no new test logic is required. Any existing test should still pass: one that passes a wrong-typed argument in each position and asserts the exact refusal code, and a correctly typed call that asserts the stored values and the pc. The main thing to confirm is that the file still compiles and every code still comes back the same.